Several identifiers in this codebase are misspelled or misleading, and they make the code harder to read and search. Examples are a parameter called jjtMale, a class parameter called jjSeseangString whose log line calls it jjClassString, the preference accessors setCalander and setFirsetStart, the KEY_CALENDER constants, getCalednarstyle, and i_lattitude. A few redundant casts and throwaway temporaries add noise as well. I want these names corrected and made consistent across the project. Nothing may change at runtime: the stored preference data, the database queries and the computed results must stay exactly as they are.

In this class, getAnalyzeResult takes a boolean named jjtMale and passes it unchanged to getPainString on every branch of its long if/else chain. getPainString calls that value male. Its class selector is named jjSeseangString. That selector picks the jung, jong or bi column, and the log line inside the method already labels it "jjClassString". The caller also passes a variable named jjClassString. So one value has two names in adjacent methods, and the javadoc describes the odd name. The longitude getter casts location.getLongitude() to float inside extra parentheses, then casts googleMapLon to float again on return.

The cause is accumulated naming drift, not a logic fault. I am renaming jjtMale to jjMale and jjSeseangString to jjClassString, including its javadoc mention and the three equals checks. Both are only parameter names, so no caller sees them. I will also drop the extra parentheses and the return cast in the longitude getter. The return cast is only redundant if googleMapLon is declared float. The assignment already narrows to float, but I will check the declaration before removing the return cast. If the field were a double, removing it would stop the code compiling rather than change any value.

The if/else chain in getAnalyzeResult invites a deeper rewrite, because every branch except one just forwards the folder name. Collapsing it into a lookup would be tidy. But the jj00100000 branch calls get4D before getPainString, and unknown names must add nothing. I want this pass to be purely a rename with no behaviour to re-verify, so I leave the structure alone.

The same cleanup runs through other classes. PreferenceController gets KEY_CALENDAR and KEY_CALENDAR_POSITION, setCalendar, setCalendar_Position and setFirstStart. The important edge case is that the key strings stay "calendar" and "calendar_position". Only the Java identifiers change, so preferences already saved on devices are still read back. setFirstStart must keep writing KEY_FIRSTSTART, the same key getFirstStart reads. InfoDBItem's getter becomes getCalendarstyle. In LoadingData, i_lattitude becomes i_latitude and tempYear3 becomes birthYear. The tmp variable, always 0, is replaced by a literal 0 in the jj360.out call, which keeps the arguments identical. tmpStrArr becomes sajuTodayStrArr.

These public methods and constants change name, so every call site must move with them. The compiler will flag direct references. I still plan to grep for the old spellings, in case anything reaches them through reflection or strings or appears in comments. KEY_CALENDER is a non-final public static field, so any external reads of it need updating too.

Tests should show that nothing observable moved. A SharedPreferences round trip through setCalendar and getCalendar, and through setCalendar_Position and getCalendar_Position, should still use the raw keys "calendar" and "calendar_position". Existing stored values should come back unchanged. getPainString should build the same column query for "JUNG", "JONG" and "BI" for both sexes. getAnalyzeResult with jj00100000 should still call get4D before appending pain text. The longitude getter should return the same float as before for a given Location. LoadingData's today-chart output and age calculation should match what they produced before the renames.